When an address lookup finishes on the map screen (the registration path, the route-edit path, or the drop-pin path), the wait dialog closes, but the map still remembers it as the dialog on screen. That stale record can make later dialog handling act on a dialog that is gone. After each of these results, the map should no longer consider the wait dialog showing.

Each address-location result handler in MapActivity calls removeDialog(31) and resets mAddrLocResulType to 0 before acting on the JNI_NE_POIAddrLoc_Get result. The map records the wait dialog it closes later when the dialog is prepared, and removeDialog only closes it. Nothing in these handlers clears that record, so it keeps pointing at 31 after the dialog has gone. The fix is to call clearShowingDialogId(31) right after removeDialog(31) in all three handlers. I don't want to fold the clearing into a generic removeDialog override. Other callers may close dialog 31 for their own reasons, and changing removeDialog would quietly change them too. Those other removeDialog(31) call sites still need a look, to see whether they need the same clearing.

For testing, the Robolectric removeDialog only forgets the dialog and leaves it showing. So the activity-group shadow now dismisses the dialog first, as Android does, and assertions about what is on screen become meaningful. A test should drive each of the three results (the empty registration result among them) and check two things: the wait dialog is no longer showing, and the map no longer records 31 as its showing dialog.